The Importer class has doubled casts on the carIDs and aarIDs values read from sourcePackageParameters, in two places. The cast to String[] is written twice in a row. This is noise that makes the code harder to read and draws compiler or IDE warnings. It should read as a single cast, and behaviour should stay exactly the same.

In both the source package export method and the repack method of Importer, carIDs and aarIDs are read from sourcePackageParameters through two back-to-back casts to String[]. The inner cast already gives a String[], so the outer one does nothing. I keep one cast because the map probably returns Object, so the single cast is still needed and cannot be dropped entirely. The runtime result stays the same. A value that is not a String array still fails with a ClassCastException at the same point, and null still passes through the cast as null.

The same redundant-cast pattern appears elsewhere in the project: the same doubled carIDs/aarIDs casts, casts on getParameter, getViewFile and getTagValue results, and casts like (Socket) and (Element) on values already of that type. I clean those up together so the codebase is consistent. Because the edit is purely syntactic, the existing build and behaviour tests are the check. The code should compile without redundant-cast warnings and the import and repack paths should still behave as they do now.